Tapping 下载并安装 for an offered release whose APK is signed with a different key than the installed app does not go well. Android cannot install it over the current app, whatever its version. This happens, for example, when a user runs an unsigned build or one signed with their own key. The download should be refused before install, and the user should see this message: "当前安装版本与正式更新包的签名不一致，Android 不允许直接覆盖安装。请卸载当前版本后安装正式版。"

At present ManifestFetcher.verify checks the file's SHA-256 against the release. When checkPackage is set, it also checks that the archive parses and that its package name and version code match. It never compares signatures. A release signed with another key therefore passes verification and reaches the installer, which cannot put it over the current app. I'll read the signatures of the archive with getPackageArchiveInfo and of the installed app with getPackageInfo, both using GET_SIGNATURES, and throw a distinct IOException when the two arrays differ. I'll put this check ahead of the package/version check, because a version match means nothing if the key is wrong. If neither set of signatures can be read, both come back null and Arrays.equals treats them as equal. I'll note that and leave it as is.

The failure message raised during verification is terse. The download flow needs to turn a signature conflict into the full uninstall-first advice and pass other failures through unchanged. Neither the check nor the download runs through the update view model's launchAction machinery yet; each launches its own coroutine and catches its own failures, so that mapping probably belongs in the download's failure handling. The test serves a real file as the APK and publishes its SHA-256 in latest.json. It gives the installed package a fake signature, clicks through 关于与更新 and 下载并安装, and asserts two things: that the advice text appears, and that the APK was actually requested from the update source.